The OTP resend countdown on the wallet upgrade screen keeps running after the user leaves the screen. Its ticks still update the countdown text, and its finish callback still fires on an activity that is already destroyed. That wastes work, holds the activity in memory, and can cause crashes or odd UI behaviour. When the screen is destroyed, the countdown should stop with it.

Right now the code creates an anonymous CountDownTimer for 70000 ms with a 1000 ms interval and calls start() on it in the same expression, without keeping any reference. Because of that, nothing can cancel it. onTick keeps writing the remaining time into countdownText, and onFinish still runs whatever it does (probably re-enabling the resend option) even after the activity is gone. The anonymous timer also holds a reference to the activity until it finishes. I'll store the timer in an activity field, resendTimer, and cancel it in an onDestroy override before calling super.onDestroy().

I'm choosing onDestroy rather than the spot where alertDialog is dismissed. A short pause or a dialog shouldn't freeze or reset the countdown; only tearing down the activity should. I'll keep the null check, because the method that starts the timer may never run before destroy. If that method runs twice, only the newest timer ends up in the field, so it's worth checking whether it can be called again on resend and whether the old timer should be cancelled there too. A test should destroy the activity mid-countdown and confirm that neither onTick nor onFinish runs afterwards.